The upload sign-in screen's base activity calls Dropbox, RxJava and logging code through short names such as `e_2`, `k0_2`, `ca.a_2.n`, `d1`, `U` and `pm.b_2.q`. Nobody can tell what these do. They also don't line up with the public library types the rest of the Dropbox code now uses, such as `DbxClientV2`, `DbxCredential` and `FullAccount`. Dropbox sign-in, the account lookup and sign-out need to be written against the real library APIs, so the screen builds with its neighbours and can be maintained. Its behaviour must stay the same.

Today the activity drives the whole Dropbox lifecycle through names whose meaning I have to infer from context. It starts the OAuth flow (PKCE when `useCredentialStore` is set, plain token flow otherwise) and picks up the resulting credential or token in the resume path. It persists that under "credential" or "access-token", loads the account, and then stores the uid under "user-id". Loading wraps a blocking call on the client in a lazy single, subscribes on a background scheduler, registers the disposable, and observes on the main thread. Sign-out revokes the token and resets the shared client.

The need comes from `DropboxClientManager`, which now hands out a `DbxClientV2` built from a `DbxCredential` or an access token. The uploader and `UploadActivity` now talk in `FullAccount`. This class is the hinge between them. `dropboxAccount` and the abstract `onDropboxAccountLoaded` are typed against those callers, so they have to become `FullAccount` too, or the subclass override won't match.

I'm mapping each call to its obvious library counterpart rather than adding a wrapper layer. The PKCE start becomes `Auth.startOAuth2PKCE` and the token start becomes `startOAuth2Authentication`. Pick-up uses `getDbxCredential`, `getOAuth2Token` and `getUid`. Parsing stored JSON uses `DbxCredential.Reader.readFully`, which still throws the `JsonReadException` the existing catch handles. The account call becomes `users().currentAccount`, and revocation becomes `auth().tokenRevoke()`. On the Rx side, the chain becomes `subscribeOn(Schedulers.io())`, `doOnSubscribe { disposables.add(it) }`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver<FullAccount>`. The disposables become a `CompositeDisposable` that is disposed in `onDestroy`. Logging goes through `Timber.tag(tag).d`. A thin facade would just move the unclear names elsewhere. Direct calls read plainly and match how the uploader already uses the client.

I need to keep the asymmetries exactly as they are. On the credential path, an `onError` only logs and leaves `dropboxAccount` alone. On the access-token path, an error clears it first. A `JsonReadException` on a stored credential also sets it to null. The uid write still happens only when the id is non-null and differs from the stored one, so a null uid never wipes a saved id. `fetchFullAccount` must stay lazy via `Single.create`, so the network call runs only on subscription and on the scheduler the caller picked. In `startGoogleSignIn` the client is assigned on the line just above, so dereferencing it with `!!` states what is already true. That is clearer than passing through a nullable intent.

Beyond this class, `UploadActivity` has to override with `FullAccount` and read `email` and `name.displayName` for the account label. `DropboxUploader` needs the same type change plus the files API calls. Other subclasses of this activity, if any, need the same signature update. I should also check that the project's dependencies actually put `io.reactivex` android schedulers and Timber on the classpath for this module.

A test should cover the full path. With a token returned by the auth flow, the token is persisted and the account loads. `onDropboxAccountLoaded` should be invoked on the main looper with the fetched account. On the token path, a failed account lookup should leave `dropboxAccount` null. On the credential path, a failure should leave it unchanged. A malformed stored credential should end with a null account and no crash. A changed uid should be written, and a null one ignored. Sign-out should call revoke and leave `DropboxClientManager.getClient()` returning null. After `onDestroy`, pending subscriptions should be disposed.